The game canvas code passes bare numbers to font, text field and command calls, so readers cannot easily tell which face, style or size each screen uses, or what kind of input the name field takes. Two drawing calls also assume a 128×160 display. On larger screens the black background behind the help page does not cover the whole canvas, and drawing after the clip reset is cut off at 128×160. I want the code to read clearly and keep the same look on 128×160 phones. On other screen sizes, those two spots should cover the full canvas.

The canvas sets fonts throughout with calls like Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The menu, the introduction, help and about pages, the score table, the in-game HUD and the end screen all do this. In MIDP these integers map to Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_MEDIUM. The values are FACE_SYSTEM and STYLE_PLAIN as 0, STYLE_BOLD as 1, SIZE_SMALL as 8 and SIZE_MEDIUM as 0. So (0, 1, 8) is system bold small, (0, 0, 8) is system plain small, and (0, 1, 0) is system bold medium. The name entry form has the same problem. Its TextField gets constraint 0, which is TextField.ANY, and its Command gets type 4, which is Command.OK. None of this is wrong at runtime, but a reader has to know the spec tables to see that a title is bold medium and body text is plain small.

For these calls I am swapping each literal for the named constant with the same value. That keeps rendering and input behaviour exactly as it is, which matters because the layout offsets (12‑pixel line steps, 15‑pixel table rows) were tuned for these fonts. I am not introducing shared font fields or a helper. The request is readability, and a local constant per call keeps each screen's font choice visible where the text is drawn.

Two calls do differ in behaviour. On the help page drawn from the second paint routine, the code clears with fillRect(0, 0, 128, 160). In the game loop there is setClip(0, 0, 128, 160) before the boat and fire sprites are drawn. Both hard-code one display size, while the surrounding code already positions things using screenWidth and screenHeight, for example when centering the boat and the continue image. On a bigger screen the fill leaves the area right of x=128 and below y=160 uncleared. The clip cuts off anything drawn beyond that rectangle, including the boat if screenWidth / 2 places it past 128. Using screenWidth and screenHeight for both makes them match the real canvas. On a 128×160 device the arguments are identical, so nothing changes there. I still need to confirm that screenWidth and screenHeight are already set when these paths run, probably from getWidth() and getHeight(), so they are not zero at first paint.

One edge case is a canvas smaller than 128×160. Today the fill and clip reach past the screen edge, which is harmless. With the change they match the screen exactly, which is also harmless. A second case is a clip set earlier in the same paint, in the loop just before the boat drawing. The reset still replaces it rather than intersecting with it, so the sprites after it draw as before, just over the full canvas.

Nothing else in the file has to change for this. The constants are standard MIDP, so no new imports beyond the existing lcdui ones should be needed, though I will check that Font, TextField and Command are imported explicitly or by wildcard.

For testing, on a 128×160 emulator every screen should look pixel-identical before and after: menu, introduction, help, about, score table, HUD, win/lose screen and name form. The name field should still accept any text up to 6 characters, and the OK command should still be placed as an OK action. On a larger emulator skin, the help page background should be black across the whole canvas. The boat and fire sprites should draw without being cut off at x=128 or y=160.